The generated binding for the My Favorites screen exposes two of its text views under the generic names subtitleText and moreText. They are really the "complete" and "delete" controls, and the sibling My Browse binding already calls its complete view tvComplete. Code that works with both screens has to remember two naming schemes for the same controls. Favorites should expose these views as tvComplete and tvDelete, matching the browse screen, with the same wiring and fonts as today.

Today ActivityMyFavoritesBindingImpl describes slot 1 as subtitleText and slot 5 as moreText in its slot comment. In the constructor it clears the tag on both fields, and in executeBindings it sets the "m" font on each when the 0x4 dirty flag is set. The abstract ActivityMyFavoritesBinding declares them as a TextView and a NewAwesomeTextView and takes them as its last two constructor arguments. The names say nothing about what the views do. The same kind of control already carries tv-prefixed names in ActivityMyBrowseBinding, where tvComplete exists and titleText is also being renamed to tvDelete. I want Favorites to match that.

This is a rename only. Slot numbers, the cast types, the font calls and the toolbar include ordering stay as they are, so behaviour does not change. I can't rename just the impl. The fields live on the abstract base, so its declarations, constructor parameters and assignments have to move in step. The argument order must stay put, because the base constructor assigns by position. Every Java or Kotlin caller that reads subtitleText or moreText from this binding probably needs updating too, so I'll search the project. The layout XML ids probably have to become tvComplete and tvDelete, or regeneration will bring the old names back. To check it, I'd confirm the project compiles and that both views still get the "m" font and keep their click handling on the Favorites screen.